After the test helper that auto-closes dialogs during an action returns, one more timer tick can still fire and close a dialog opened afterwards, such as one a later test expects to see. Once the helper returns, it should leave later shells alone.

Right now dismissDialogs schedules a Runnable with display.timerExec every 100 ms. Each tick collects the texts of any new visible shell and closes it. When the action finishes, the finally block only sets running[0] to false. That stops further rescheduling, but a tick that is already queued still runs once more. So up to 100 ms after the helper returns, that tick can close a shell that did not exist in the before list, for example the next test's dialog. Callers currently have to sleep and pump events first to get around this.

Instead of the flag, I'll keep the Runnable in a local closer and cancel it in finally with display.timerExec(-1, closer). This removes the pending timer outright, so the Runnable can always reschedule itself without checking anything. The action and the timers both run on the UI thread, so a tick cannot be halfway through when finally runs. A test should open a shell just after the helper returns, pump events for longer than 100 ms, and check that the shell is still open.